On the withdraw-points screen, a failed withdrawal leaves the loading spinner on screen. This happens when the server reports an error, when the response cannot be parsed, or when the network request fails. The spinner should disappear in these cases so the user can see the error and try again.

In MMAPPSWithdrawPoint, the withdraw request shows `progress` while it runs. On success, the activity starts the home intent with FLAG_ACTIVITY_CLEAR_TOP, so the spinner goes away with the screen. The three failure paths behave differently. They are the else branch when the response reports failure, the JSONException catch, and `onError`. Each one only posts a Toast on the UI thread, so `progress` stays visible and probably keeps covering the form.

The smallest fix is to set `progress.visibility = View.GONE` inside each existing `runOnUiThread` block, before the Toast. The view change then happens on the main thread. I could instead hide the spinner once, at the top of the callback, but success deliberately leaves it up until navigation. Putting the hide in each branch keeps that behaviour. A test should simulate each failure and check that the spinner is gone and the matching message appears. It should also check the success path, which stays unchanged.